Completing an unmetered field activity can go wrong in two ways. If the activity has no linked service agreement, the step that raises the account alert fails on a null agreement. When the service point status update fails, the error is only printed and invoke carries on as if it worked. The alert step should be skipped when there is no agreement, and a failed status change should stop processing.

Right now the alert block runs saQry.firstRow() and calls sa.getStartDate() straight away. When no service agreement matches the field activity, that is a null dereference. The comment after the block says abolishing runs whether or not the alert was raised, so the null case should only skip the alert work, and the abolish step should still run. I'm wrapping everything from getStartDate through the AccountAlert_DTO newEntity call in a check that sa is not null. I'm not throwing an error for a missing agreement, because the alert is optional and abolishing is the main job.

Further down, servicePoint.setDTO sits in a try whose catch only calls printStackTrace, so a failed status change adds no error and invoke goes on. I'll keep the stack trace, then rethrow: a RuntimeException as it is, anything else wrapped in a new RuntimeException. I also need to rewrite the comment there to match. Tests should cover three things: a field activity with no agreement completes and still abolishes with no alert; one with an agreement still gets its alert; and a failing setDTO now makes invoke fail instead of returning normally.